When the user lets go of the budget range seekbar on the project listing screen, the chosen range is handed to a generic numbered dispatcher. The settled minimum and maximum (in lakhs) should clearly be recorded on the activity so the next filtered load uses the budget the user picked.

Right now `range_budget` uses `RangeSeekbarListener(14, this)` for movement and `DispatchListener(16, this)` for the final value. The second is an opaque integer-keyed router, so it is hard to see where the released range goes or whether it ever reaches the filter state. I want a small, purpose-named `OnRangeSeekbarFinalValueListener`. It sits next to `SpinnerItemListener` and writes `minValue` and `maxValue` into `activity.minBudget` and `activity.maxBudget`. I convert with `toLong()` because the library passes `Number`. Any fractional part gets truncated, which is probably fine for whole-lakh steps. I am not changing the movement listener.

In the activity, the `DispatchListener` import and its use give way to the new listener. I still need to check that `minBudget` and `maxBudget` exist as mutable `Long` properties on `ProjectListingActivity`, and whether case 16 of the dispatcher is now dead code. A test should release the seekbar at known ends and confirm that both fields hold those values before the next filtered request.